When writing a buffer to a file fails partway, the write methods in Files only log a warning and carry on. Callers then treat a failed write as a success. A write failure should reach the caller, as failures to open or close the file already do.

Both write methods in Files copy the requested slice of the buffer into a temporary array, then call fos.write and fos.close inside a try. The catch for IOException only calls Log.w with the message and swallows the error. The finally then closes the stream again. So the caller sees an IOException only when opening fails or when the close in finally throws, and never when the write itself fails. The method has to let IOException out already, because of that unguarded close in finally. Rethrowing the caught exception after logging is therefore the smallest fix. It needs no new return value, it is consistent with how other failures already surface, and the warning log stays.

One edge case is that if the close in finally also throws, that exception replaces the one being rethrown. A second close on a FileOutputStream probably does nothing more, so I accept that. I'll rewrite the comment that describes the swallowing behaviour. The other Files copies, AESlib, SDCard's copy routine and HTTPPost's inner handler have the same log-and-continue pattern and get matching treatment. A test should make the write fail and expect IOException from the method, and check that a normal write still succeeds.